In the comprehension question fragment, the code that records a chosen option fetches and casts the hosting activity a second time, into a throwaway local, just to set the answer time. The duplication makes the handler harder to read. This is a small cleanup: one activity reference for both writes, with no change in what is stored.

When an option is picked, the handler sets the answer on the record at indices getI, getJ and getK of recordList, using an existing doProblemsActivity reference. It then casts getActivity() again into doProblemsActivity1 and walks the same nested lists to set the time in Unix seconds. It then calls saveUserRecord on yet another cast of getActivity(). Both references point to the same activity, so the second lookup only adds noise. I will reuse doProblemsActivity for the time write and drop the extra local. I could go further and pull the record lookup into one local so the nested cast chain appears only once. That is a bit more restructuring than this pass aims for, so I leave it. I also leave the separate cast before saveUserRecord as it is. A similar cleanup elsewhere drops a redundant second Gson instance.

Behaviour does not change. A check should confirm that picking an option still sets the answer to the position string and the time to System.currentTimeMillis() / 1000 on the same record, and that saveUserRecord still runs.